The StartExample test boots the launcher activity under Robolectric's default application instead of the app's own, so it does not start the way the real app does. It should run under the real application class and boot through the same shared path the new whole-app tests use.

StartExample currently calls Host.startProviders() and then builds MainActivity with Robolectric.buildActivity(...).setup(). It carries no @Config, so Robolectric probably picks the application from the manifest or falls back to a plain one. Either way, the test does not state that TheApplication is the application. The new AppTest base pins @Config(application = TheApplication::class), and Host now has boot(), which starts the providers and returns the set-up controller. Keeping the two steps inline here would let this example drift from the other tests.

I'll add the same @Config annotation and replace the two inline steps with Host.boot().get(). The Robolectric import then goes away. I won't make StartExample extend AppTest. It already opens its own ModServer with use {} and adds the trial product before booting, and AppTest's @Before would start a second server. AppTest's @After Host.reset() probably suits a suite of tests more than this single example run. The rest of the test stays as it is: it waits until the navigation leaves fragmentSplash and then shows the offer screen. The test should still reach that offer screen under TheApplication.